Many Volley requests across the app pass a bare `1` as the HTTP method, for example the referral coin update in `ReferralCoinsCallback`. Readers have to know Volley's internal numbering to tell these are POSTs. The method should be readable at every call site, with request behaviour unchanged.

In `ReferralCoinsCallback`, each referral entry builds a `RewardRequest` with the literal `1` as its method argument. The request then goes to the updateCoinsRefer endpoint with the coins, lifeTimeEarning, referral id and referral code. Volley maps `1` to POST, so the behaviour is right, but the bare number hides that. The same literal appears in many other request constructions: `StringRequest` and custom request subclasses for registration, banner clicks, likes and coin updates.

I'll use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request` where it is not already imported. It is the same value, so the wire behaviour cannot change. A local constant would only duplicate what Volley already provides. `RewardRequest` probably passes the method on to Volley unchanged, but I should confirm that before relying on it. In `LikeSender` and `OfferActivity`, `Request` is already used as a type, so those files need no import. A test only needs to pin down that the built request's `getMethod()` still reports POST.